The Kodein binding objects, HomeViewModelFactoryBinding and the repository bindings, only accept a binding context typed with Any. They also cast it to DKodeinAware, which throws ClassCastException for any other context. They should work with any binding context and resolve their dependency without that failure.

Right now HomeViewModelFactoryBinding implements a function from NoArgSimpleBindingKodein<Any>, and invoke casts its argument to DKodeinAware just to reach dkodein and resolve the untagged DashboardRepository. The parameter type pins the context to Any, and the doc comment admits the cast fails on any other context. NoArgSimpleBindingKodein probably already exposes dkodein itself, so the cast is not needed. I could keep the cast and guard it with a safe-cast and a clearer error. But then a context that cannot resolve would still fail at runtime when it does not have to.

So I am widening the type to NoArgSimpleBindingKodein<*>, calling bindingKodein.dkodein directly, dropping the DKodeinAware import and trimming the doc comment. The sibling bindings get the same treatment. Those are DashboardRepository, Leads, User, Lead, Seller, Landing, Quotation, ApiLanding and NewVehicle. A test should resolve HomeViewModelFactory from a context whose type is not Any and check that no ClassCastException is thrown.